The detail-screen tests have no way to turn the phone mid-test, because the helper that opens an activity gives back only the activity. They also run on whatever default screen Robolectric picks. We want tests that can check a detail screen survives rotation, and that run on a known, fixed phone size so layout-dependent results stay repeatable.

Today `open` builds an intent whose "EXTRA" bundle is filled from key/value pairs. It calls `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is dropped. A test cannot then call `configurationChange` or recreate the activity to simulate turning the phone. Rather than change `open`'s return type and touch every caller, I'll split it. A new `start` does the bundle building and returns the set-up controller, and `open` becomes `start(...).get()`. Existing callers keep working unchanged.

For screen size I'll put one shared qualifier string on `Detail`, a 360×640dp xhdpi phone. `CommentsTest` and `NewsDetailTest` will reference it through `@Config(qualifiers = ...)`, so every detail test agrees on a device. It has to be a compile-time constant to be usable in the annotation. Other test classes that open detail screens probably want the same annotation and still need a look. A rotation test should check that the extras and the visible content persist after the configuration change.